In the booking step where a user picks a service hall, then a business item, then a time slot, changing the hall misbehaves. The item label jumps to the hall's first item even when the hall offers the one already chosen. It can also disagree with the item actually used. A hall with no items, or an item with no free slots, crashes the screen. Slots from the previous hall stay on screen and can be booked until new ones arrive. After a hall change, the chosen item should stay if the new hall has it. Empty lists should leave nothing selected, and old slots should disappear at once.

Right now, picking a hall in the hall popup sets ticketPoolId, closes the popup and calls initBlywData. That loop rebuilds blywData and blywList. For an item whose name equals the current titemName, it takes its ticketTitemId and calls initBlsj. After that, initBlywSpinner runs. On any reply after the first, it unconditionally sets tv_blyw to blywList.get(0), overwrites ticketTitemId with the first item's id and calls initBlsj again. So a matched item is silently replaced on screen and in ticketTitemId, while titemName still holds the old name. The matched item's slot request is also followed by a second request for the first item. The slot spinner has the same shape: later replies write blsjList.get(0) into tv_blsj and blsjData.get(0) into blsjEntity without a size check. Both paths throw on an empty reply.

The fix in initBlywSpinner works by treating titemName as the source of truth. If the new list contains it, I leave titemName and ticketTitemId as the loop set them. That loop already asked for the slots, so no second initBlsj is needed. If the list lacks it, I move titemName to the first item, take that item's id and request its slots. If the list is empty, titemName becomes empty, ticketTitemId becomes null and no slot request goes out. Then tv_blyw shows titemName, so label and state cannot drift apart. I could instead keep the old always-first behaviour and just guard the index. That would still throw away the user's choice and double the requests, so I prefer matching. The loop matches by name, and I keep that rather than switching to ids, because the halls probably assign their own ticketTitemIds.

For slots, an empty reply should leave tv_blsj blank and blsjEntity null instead of reading index 0. Separately, the hall pick itself should clear the old hall's slots at once, without waiting for the new reply. It blanks tv_blsj, nulls blsjEntity, clears blsjData and calls initBlsjSpinner. I still need to check that initBlsjSpinner rebuilds blsjList from blsjData, so the adapter really empties. If the slot popup was never built, this call now builds it. The comment on the click handler should say a hall pick can build it too. On that first build nothing is preselected, which is fine because I have just blanked the label.

The same pattern lives in other steps, and each needs its own fix. The step-four screen needs the same item handling, plus clearing its slot list view on a hall pick. The step-three screen only shows the item label, so it just needs to keep the same-named item or fall back to the first one or to none. The confirm button probably reads blsjEntity and ticketTitemId. It still needs a look to make sure a null value is rejected rather than sent.

A test should pin down several things after a hall change. If the new hall has the same-named item, the label and ticketTitemId stay and exactly one slot request goes out. If it lacks the item, the first item is chosen with one request. An empty item list does not throw and leaves ticketTitemId null. An empty slot reply leaves a blank slot label and a null blsjEntity. Between the hall pick and the new slot reply, no old slot remains selectable.